The clipboard item handler in the notes UI still goes through the static helper objects AppUtils and ContextUtils for copying text, showing the popup menu, putting intent extras and showing the delete confirmation. It also passes a SaveClipboardAsImportant block object into the coroutine launch. The rest of the codebase is moving to receiver-style calls, where the context, activity or intent is the receiver. This handler should follow the same style so the call sites are consistent and easier to read. Every menu action, selector branch and dialog argument must behave exactly as it does today.

ClipboardItemLambda dispatches on a selector. Selector 1 copies clipboard.value through AppUtils.copyToClipboard(adapter.context, …). Selector 3 opens R.menu.clipboard_item_menu through ContextUtils.showPopupMenu, passing a selector-4 instance as the listener. In the menu branch, one item launches a coroutine on CoroutineDispatchers.io with a SaveClipboardAsImportant(clipboard, viewModel, null) block. R.id.edit builds an Intent for AddClipboardActivity and fills it with AppUtils.putExtras. R.id.delete calls ContextUtils.showAlertDialog with an explicit context = activity argument. All of this works. The problem is style: static helpers take the receiver as their first argument, and the save step is a hand-built block class.

The sibling handlers are moving to the same pattern at the same time, including ZensaRioItemLambda, AddClipboardClickListener and the assistant output coroutine. They switch to extension functions: showAlertDialog, showPopupMenu and copyToClipboard from app.support, and putExtras and getThemeAttrValue from app.util3. Another handler's InsertImportantNote block becomes an insertImportantNote call. For this file, I import those extensions and drop the AppUtils and ContextUtils imports. I call adapter.context.copyToClipboard, adapter.context.showPopupMenu, intent.putExtras and activity.showAlertDialog. The context argument goes away because it becomes the receiver. I replace the SaveClipboardAsImportant import with saveClipboardAsImportant and pass a lambda, { saveClipboardAsImportant(clipboard, viewModel) }, as the launch block. That keeps the ViewModelScopes.getScope(viewModel) and CoroutineDispatchers.io plumbing as it is. I avoid keeping thin wrappers around the old objects, because that would leave two ways to do the same thing.

Edge cases are mostly about argument order. In the delete dialog call, the remaining named arguments (fragmentManager, title, message and what follows) must line up with the extension's parameters now that context is gone. The popup call still passes the trailing true positionally, so it needs to keep mapping to the same parameter. The old block took a trailing null third argument. The new function takes only clipboard and viewModel, so I need to confirm that the null had no meaning, probably a continuation slot. The extension definitions themselves, and any other remaining AppUtils and ContextUtils callers, still need a look.

Tests should pin down the following. Selector 1 puts clipboard.value on the system clipboard. Selector 3 inflates clipboard_item_menu anchored to the passed view. The edit item starts AddClipboardActivity with a "CLIPBOARD" extra holding the clipboard. The delete item shows a dialog with the confirm_delete title and the existing message. The save item persists the entry as important on the IO dispatcher.